The popup that shows "剩余次数" for members still reads the stored "is_member" flag through the app's own AppContext.applicationContext. The wanted outcome is that it gets the application context from the shared base library's application class instead, like the other popups and adapters. That way the app has one consistent source for its global context.

Today, when balance is not empty, QWCHesternalDisguiseWiondow reads "is_member" with QWCSextupleCompriseScarecrowTools.jizu_nilan_poxie_zhirui, passing AppContext.applicationContext. If the value equals "1", it shows the remaining count; otherwise it shows the balance. The same static context is being moved to YABaseApplication.applicationContext in several popups and adapters. This window has to follow, or it keeps depending on renteto.com.tm.common.AppContext, which is probably being dropped or no longer set. Passing the popup's own context would also work. I still stay with the static field, because the sibling windows and adapters use it, and the helper only needs a Context to reach SharedPreferences.

The change is just the import and the one argument. The logic and the text stay the same. The static field must already be assigned when the popup is built, or the helper will throw when it calls getSharedPreferences. I still need to check where YABaseApplication sets applicationContext. A test should pin down that a member still sees the remaining count and a non-member still sees the balance.